The auth-method code check screen has no way to turn biometric login on or off. Users opening it from settings (for example to remove the Google Authenticator) should also see a switch there that enables or disables fingerprint/biometric login.

Right now SecureAuthVerifBinding binds only two views from the auth-verification layout: codeInput (a PinView) and progressBar. VerifyPhoneFragment works through this binding, so it has nothing to reach a toggle with. To give that screen a biometric switch, the binding needs a SwitchCompat field. It should be looked up by R.id.biometric_switch in the constructor, next to the others and before setRootTag/invalidateAll, so the fragment can set its visibility, checked state and click handler.

Other parts have to change too. The layout itself needs a SwitchCompat with that id, and the fragment's own work probably still needs a look. One edge case: findViewById returns null if the layout lacks the id, and the fragment calls setVisibility on the switch directly, so the layout and the binding must agree. A test should inflate the screen, check that the switch is visible, and check that its checked state matches the stored BIOMETRIC preference.